The wireless expansion (WISP) screen no longer lines up with its view callbacks. Its result handlers for the mode switch, AP scan and network type carry names the view interface does not declare, so the screen fails to build and stops getting results. Each reply should reach the right handler.

The fragment overrides onWirelessSetResult, onApList and onNetworkTypeInfo. The view interface now declares all of its result callbacks as overloads of one name, onApInfo, told apart only by the response type. The presenter calls view.onApInfo(status, response) for every request, passing 10, 11 or 12. So the fragment's @Override methods match nothing and it cannot compile. I could rename the interface methods back to distinct names, but the presenter already depends on the overloads. The smaller fix is to rename the three fragment methods to onApInfo and keep their bodies as they are. The WirelessExpandModel overload still needs a look in the fragment.

Overloading has a catch. The presenter passes typed response variables, so Java picks the right method even when the value is null on failure or timeout. A call with a bare null literal would be ambiguous, though. A test should check that each presenter request reaches its matching handler: switch results land in the handler that checks what == 12, and the network-type reply goes on to loadOperationMode.